The targethigh test class labels its jobs only by internal numbers (J27, J28, J29) in the class comment and section dividers. A reader who does not know the numbering cannot tell which tests cover unlocking targethigh, the targethigh hub or the errata. The labels should describe what each group of tests exercises, so the tests can be followed without the numbering.

TargetHighJobsTest groups its tests under divider comments that say only J27, J28 and J29, and the class Javadoc calls them "J27-J29". The tests themselves show what each number means. The J27 group sends a book code that is refused (REFUSED is "Oops! Incorrect Promocode,Try Again") and checks the hub stays closed, so it is the unlock step. J28 exercises the hub's carousels, panel and video playback. J29 reads the errata and reports an incorrect answer. The numbers hide this, and they probably come from a job list that lives elsewhere and may drift.

I am replacing each number with a short descriptive name: unlock targethigh, targethigh hub, errata. The Javadoc will list the three names in short form: unlock, hub, errata. Only comments change; test names, assertions and the setup that resets Constant.isBackgoundPackages stay as they are, so behaviour is unaffected and there is nothing new for a test to pin down. The other files in this change probably get the same relabelling. Any comment elsewhere that still refers to a J-number should be checked so the names stay consistent across the project.